The song-load callback and nearby playback code call helpers with unclear names, qi.j_2.e1 and qi.j_2.c. No reader can tell from those names what they check or throw. I want these calls to use the standard, recognizable Kotlin runtime helpers so the null handling and equality checks are clear at a glance, with no change in behavior.

In SongLoadCallback, the code reads _karaokeStatus and _karaokeInfo from the view model. When either is null, it calls qi.j_2.e1 with the property name and then throws null. After that it uses qi.j_2.c to compare karaokeInfo.guideOff with Boolean.TRUE before setting guideOff. Going by how these calls are used, e1 reports an uninitialized property and c is a null-safe equality test. Probably they are Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual. I will switch to those, import kotlin.jvm.internal.Intrinsics, and keep the "throw null" lines so the control flow stays as it is.

I do this across files rather than adding local wrapper methods, because the related classes (SeekBarListener, PlaylistSongDelayedAction, ClickHandler) need the same swap, and shared names keep them consistent. For the edge case, guideOff must stay false when the field is null or FALSE. I still need to confirm that Intrinsics resolves at build time. A test should check that a missing _karaokeInfo throws the uninitialized-property exception with that name.